Several test classes and helpers each keep their own copy of the same small UI helpers. One gets an activity's whole window, and one waits until that window shows a given text. Some copies also go by different names, such as waitFor and waitShows. Resetting the app's shared Volley request queue lives privately in Screens, and reading that queue for finishRequests repeats the same reflection in the Ui helper. The goal is one shared place for these helpers, so tests use the same names and behaviour and new tests can reuse them.

Right now RewardJobsTest, ShopFlows and CommunitySteps each define root(Activity) as the activity's window decor view. RewardJobsTest and AccountJobsTest each define waitShows, and ShopFlows has the same thing under the name waitFor. Every copy wraps Ui.waitUntil around Ui.shows with the text quoted as the label. Separately, Ui.finishRequests reflects on PageInfoReader's static mRequestQueue field inline. Screens.freshRequestQueue does the same reflection, then stops the queue and clears the field. Because the copies drift, ProductJobsTest imports waitFor from ShopFlows, while other tests use waitShows.

I'll make root and waitShows public static helpers in Ui, next to waitUntil and shows, since they only build on those. The reflection lookup goes into one private helper that both finishRequests and the queue reset use. The queue reset moves into Ui with package visibility, because Screens is in the same package and calls it before building MainActivity. I'm keeping the null check in both places: finishRequests returns early when no queue exists yet, and the reset only stops and clears a queue that exists. The finishRequests comment also needs a rewrite. Dropped answers are now handled by the fresh queue at startup, so finishing requests mainly makes sure server-side changes are done before the next test reads them.

Callers switch to static imports of Ui.root and Ui.waitShows, and ShopFlows' waitFor calls become waitShows. Other files probably still call the removed local copies and need a look. The newUser duplicates in CommunitySteps and ProductJobsTest are going away in favour of Account.newUser. Since behaviour is unchanged, the existing flow tests should keep passing, which is the check that the shared helpers match the old copies.